A tap on a book row that lands after the row has been long-pressed for removal probably hits an item that no longer exists in the list. Such a late tap should quietly do nothing instead of failing or opening something, so deleting books stays reliable.

In the books removal test I long-press the first row, wait until the list is empty, then check through the API that no books remain. The RecyclerView can still hold the old row view while it animates out, and a click on it goes through the adapter's click handler. That handler probably looks up the item by the view's adapter position, which no longer points at a valid entry once the data set is empty. That lookup is the likely source of trouble and still needs a look.

The fix belongs in the click handling: when no item matches the clicked view, return early. The test should pin this down by keeping a reference to the child view before the long press, clicking it after the list is empty, and then making the same API assertion that no books remain. Clicking that detached view is the case the test must reach.